The chat screen is written against short, opaque class and method names (things like `g.m_2`, `q0.e2_2`, `mf.d_2`, `m.i2_2`) instead of the public APIs of the libraries it uses: AndroidX, Glide, EventBus and Volley. This makes it hard to read, review and change, and ties it to names that are not part of any documented surface. The screen should call the libraries' public, documented APIs throughout while behaving exactly as it does now. That covers system-bar styling, keyboard-aware padding, event subscriptions, popups, the delete dialog, scrolling and the profile request.

Right now `MyChat` extends `g.m_2` and reaches every library through names whose meaning is unclear. Colors come from `f0.b_2.a`. Preferences come from `androidx.preference.c0_2.a`. The event bus is `mf.d_2.b()`, with `f`, `m`, `p` and `h` standing for is-registered, register, unregister and post. Popups are `m.i2_2`, with an `e` field for the click handler and `b()` to show. The delete dialog uses `g.i` with `c`/`a`/`d`. The RecyclerView calls are `g0` and `j`, the Volley request is `f_2`, and cancelling is `requestQueue().b("CHAT")`. All of these map one-to-one onto public calls. I plan to switch each one over: `AppCompatActivity`, `ContextCompat.getColor`, `PreferenceManager.getDefaultSharedPreferences`, `EventBus.getDefault()` with `@Subscribe`, `PopupMenu`, `AlertDialog.Builder`, `scrollToPosition`, `addOnScrollListener`, `JsonObjectRequest` and `cancelAll("CHAT")`. I'll keep the surrounding logic untouched.

The system-bar code needs the most care. It currently branches on `Build.VERSION.SDK_INT`: at 30 and above it builds one controller from `getInsetsController()`, at 26 and above it builds another, and below that it builds a third. Then it calls `c(false)` and `a(false)`. `WindowInsetsControllerCompat(window, decorView)` already does that version dispatch internally. So I'd rather use it and call `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` than keep a hand-rolled copy of the branching. That makes the `Build` import unnecessary. The unused `WeakHashMap _tags` local goes too, along with its import.

The insets listener reads `insets.a.f(7)` and `f(8)`, which are the system-bar and IME masks. I'll express those as `WindowInsetsCompat.Type.systemBars()` and `Type.ime()` and read `left/top/right/bottom` from `Insets`. The bottom padding must stay `Math.max(system.bottom, text.bottom)`, so the composer still sits above whichever is taller. I'll register the listener with `ViewCompat.setOnApplyWindowInsetsListener` and follow it with `ViewCompat.requestApplyInsets(root)`, as the current code does with its equivalent call.

A few spots need more than renaming. The layout manager is currently built from an orientation alone. The public constructor takes a context, the orientation and a reverse flag, so I'll pass `this`, `RecyclerView.VERTICAL` and `false` to keep a normal top-to-bottom list. The Glide listener's callbacks should take `GlideException`, `Target<Bitmap>` and `DataSource` and keep returning `false`, so Glide still sets the bitmap or falls through on failure. The popup lambdas move into `setOnMenuItemClickListener(...)`, keep their true/false returns, and end with `show()`. The Volley request stays method `1` (POST) with the same params. `cancelAll("CHAT")` still has to match the tag that buddyProfile sets on its request.

EventBus registration stays guarded by `isRegistered` in both `onCreate` and `onDestroy`, so a second registration or a stray unregister can't happen. The three handlers keep `ThreadMode.MAIN`. Back handling becomes `addCallback(this, new OnBackPressedCallback(true))` and still calls `navigateBack()`. In the service file, `Person` is now written fully qualified as `androidx.core.app.Person` and its import is dropped, probably to avoid a name clash there. Beyond that, I'd still check whether other activities reference `MyChat` through its old base type.

Testing should pin behaviour, not names. The padding should equal the larger of the nav-bar and keyboard bottom insets, with and without the keyboard. Status and nav bars should use `karma_plum` with light appearance off. The activity should be registered on EventBus only once and unregistered on destroy. A receipt event should re-render without scrolling. Each popup should route the audio, video and delete items correctly. Delete confirmation should only delete on the positive button. The list should open scrolled to the last message, and requests tagged "CHAT" should be cancelled on destroy.